Paged list requests across the app each hard-code a page size of 20 in their "limit" parameter. The topic-plaza search list does the same. Tuning how many rows each load-more fetch returns means hunting down every literal. The page size should come from one shared place, so all paginated screens stay consistent and can be changed together.

In PublicTXSGEventsListFragment, the search request to selectTxsgTopicEventsPlazaSearchList sends "limit" as String.valueOf(20). It sends "limitStart" as either list.size() or "0", depending on isNeedAddLimitStart. The same inline 20 appears in many other fragments, including the ancestral tribute, like, reward, store, topic and home lists. That makes the page size a scattered magic number. I'll point "limit" at Constants.LOADMORECOUNT in com.example.kstxservice.constans. That constant is already the natural home for app-wide values, so it beats a per-fragment field, which would still leave the value duplicated. This file needs the Constants import.

The offset logic stays as it is, because limitStart comes from the list size and not from the page size. Whether there are more pages probably depends on comparing a returned batch with the limit. Any such check elsewhere that still uses a bare 20 needs a look and should switch too. A test should confirm that the request's "limit" equals LOADMORECOUNT, and that load-more fetches still advance correctly.